Invoices must be reported to the Hungarian tax authority, but the invoice-line data layer cannot supply what the report needs. It has no way to give, for one invoice, its lines in reportable form: number, description in the customer's language, quantity, unit price, net amount, VAT rate and VAT amount. It also cannot give a per-line VAT summary. Consolidated invoices must include the lines of the invoices merged into them. A credit note's lines must be numbered after the lines already reported for the invoice it credits. Without this, invoices cannot be exported correctly.

Today the invoice-line persistence delegate handles ordinary line persistence. Nothing in it assembles lines in the shape the Hungarian tax report needs. The surrounding work adds delegates for INVOICEHEADERTAXEXPORT and INVOICELINETAXEXPORT, which record what was sent, and for INVOICELINEVARIOUSCURRENCY, which holds a line's VAT amount in another currency. The report itself still needs a source of line data, and that belongs here, next to the other INVOICELINE queries. I also have to declare the new methods on IPDInvoiceLine.

There are three cases: a regular invoice, a consolidated invoice and a credit note. A consolidated invoice is an INVOICEHEADER whose children point to it through PARENTINVOICEHEADER_ID. Its report must carry its own lines plus those of the children. I express that once, as a condition that takes the invoice ID twice. The VAT summary and the consolidated line list share it, so the two cannot drift apart.

The three line queries differ only in their where clause and their starting line number. Rather than write three near-copies, I use one private helper. It takes the condition, the number to count on from, the language, and the IDs to bind. For the description I reuse PersistenceDelegate.getCFsDescriptionSubSelect on the product and fall back to the line's own DESCRIPTION through NVL. That subselect sits in the select list, before the where clause, so it probably carries the language placeholder. For that reason the language is bound first and the IDs after it. I need to confirm this against the helper's actual text. Line numbers are assigned in Java as rows arrive, ordered by header and then LINENUMBER. This gives a consolidated invoice one continuous sequence across its children instead of repeated numbers. The unit of measure is fixed to PIECE for now, since nothing on the line says otherwise.

For a credit note, the numbering must continue after what was reported for the credited invoice. I read coalesce(max(LINENUMBER), 0) from INVOICELINETAXEXPORT for the credited header. If nothing was reported, the count starts at zero, so the first line is 1. I take the number from the export table, not from INVOICELINE, because the reported numbering is what the authority knows. For a consolidated invoice that numbering can differ from the stored one.

Lines without a tax group need care. In the line list I use a left outer join with NVL(TG.TAXRATE, 0), so such lines are still reported, at a rate of zero. In the VAT summary I use an inner join, so only lines with a tax group produce a summary. The summary records the line ID, the rate, the net amount and the VAT amount. It fills the HUF VAT amount with the same value for now. A conversion for invoices in other currencies would have to come from elsewhere, perhaps the various-currency table, and the callers still need checking on that. SQL errors go through ExceptionHandlerServer.handle as elsewhere in this class, and result sets and statements are closed in finally.

Tests should pin down several things. A consolidated invoice returns its own and its children's lines numbered 1 to n without gaps. A credit note whose credited invoice has reported lines up to some maximum starts at that maximum plus one, and starts at 1 when there are none. A line without a tax group appears with rate 0 in the line list but not in the summary. The description falls back to the line text when the product has none in the requested language.